In the Stripe payment setup, the value that holds the client secret is named `stripeId`, and in the view model the API key is also called `stripeId`. The names should match what each value really holds. Otherwise someone could pass the wrong credential when building the payment provider.

In the Bancontact flow, the success handler reads the pair's first element into `stripeId` and the second element's `apiKey`. It then builds a `StripePaymentProvider(activity, apiKey, stripeId)` and starts `createBancontactPayment()`. If either value is null, it reports a generic error. The same value is the client secret, though. In the view model, `PaymentResponse` gets its client secret from `fetchStripeSetup`, while the variable named `stripeId` there holds `apiKey`. So one name stands for two different credentials, and that is misleading.

I'll rename the local to `clientSecret` here and rename the view model's local to `apiKey`. The comment about needing both values gets updated to match. Behaviour stays the same: the same values go in the same positions, and the null check covers the same two fields. Other callers that still use `stripeId` for the client secret probably need a look. Existing tests should pass unchanged, and the renamed values still have to arrive in the right constructor slots.